The upgrade screen adds up the sizes of the pending app updates, but the running total is named as if it counted apps. That misleads anyone reading the code, and the same mislabeling and needless temporaries appear elsewhere. I want the names to say what they hold, with no change in what the user sees.

In UpgradeFragment the loop over appInfos strips the "M" from each sizeString, parses it as a float and adds it to appTotalCount. Entries that fail to parse are caught and add nothing. The sum is then formatted with "###.#M" and shown after "全部升级". The value is a total size in megabytes, not a count, so calling it appTotalCount invites someone to mistake it for the list size. That confusion is easy, because a real count variable sits right beside it. I'll rename it to appTotalSize everywhere it appears. I'll also have newInstance return the new fragment directly instead of going through a temporary.

UnInstalledFragment has the same summing loop with the same misleading name, so it gets the same rename. Other files have similar one-use locals and unclear names worth tidying in the same pass. None of this should change behaviour. The check that matters is that the button text stays the same: two entries of "12.5M" and "3.25M" should still give "全部升级15.8M", and unparseable sizes should still be skipped.